The order search result screen no longer compiles. The shared dialog click listener now passes a non-null dialog to its callback, and the pay-info request names its total amount differently. Cancelling an order and paying from this screen must keep working against the updated types.

Today the cancel confirmation overrides ValidDialog.ClickListener.onClick with a nullable Dialog parameter. Once the interface declares the parameter as non-null, Kotlin no longer treats that method as an override, so the anonymous object fails to compile. The same screen builds PayInfoRequest with a named argument totalAmount. That name is probably gone from the request type, which now takes paymentTotalAmount. Both failures come from shared types changing underneath this screen. I will fix the callers rather than loosen the shared types again, because the other listeners across the app are moving to the same non-null signature.

The dialog argument is unused in this callback, so making it non-null changes nothing at runtime. The callback still calls cancelOrder with saleOrderCode!!. I still need to confirm that paymentTotalAmount carries the same meaning as the old total, so that payAmount ?: 0 ends up in the right field. Other uses of PayInfoRequest and ClickListener elsewhere need the same treatment. A test should check two things: confirming the cancel dialog calls cancelOrder with the order's code, and the pay request carries payAmount (or 0) as paymentTotalAmount alongside bondAmount.